The medicine detail screen links out to many pages: compare with another product, off-label uses, interactions, warnings, related diseases and their medicines, use cases, and drug questions. Only a few of these journeys have tests, so they can break unnoticed. One already misbehaves: in the drug questions list, pulling up to load more does not add the next page. It appears to fetch the first page again. I want each of these journeys covered end to end, from the detail screen to the page it opens, and the questions list to grow correctly when paged.

The medicine jobs test already opens the detail screen and checks a few links, such as the relative map going to ChartActivity with the medicine name. Most other buttons on DetailMedicineActivity have no coverage. That includes medicine_compare_button, medicine_super, medicine_relative, detail_warning, medicine_general_disease, medicine_use_case and medicine_drug_ask. Each one leads to a list, and each list row opens a page. A wrong intent extra there, such as the type code, id or names handed to DetailSuperlMedicineActivity, would not show up until a user hit it.

While tracing the drug questions flow, I found a real fault in DrugAskActivity. In the branch that calls diseaseDrugAsk, requestData sets mCurrentPage to 0 before every request. A bottom refresh that bumps the page and calls requestData again is therefore undone, and the first page comes back again. The fix is to stop resetting the page inside requestData and to set up paging once, when the activity starts. I do that by calling setPage() before the first requestData. I still need to check that setPage leaves mCurrentPage at the first page and that a new search resets it on its own path. Otherwise searching after paging would start mid-list. The other branch, drugAskList, takes no page argument, so this fix leaves it alone.

For the tests, I want a small helper that logs in, opens the detail screen for a given id and waits until medicine_title has text. Every journey starts from a loaded screen, so this avoids repeating that setup. Some targets, like DetailSuperlMedicineActivity and GeneralRecipeActivity, only need their intent checked, not a running screen. For those I add a helper that takes the next started activity from the shadow and asserts its class. For ListView screens I click rows with performItemClick on an adapter view. The RecyclerView screens keep using the existing clickRow.

Each test should pin what the receiving page depends on. Compare should show both product names, and picking the usage section should load the second product's usage text from the fake server's m1005 record. Off-label uses should list two entries and open type 7 with the comma-joined name. Interactions should list six, narrow to one when searching "华法", and open type 8 with both medicine names. Warnings should show ten, grow to eleven on a bottom refresh, and open type 9 with the eleventh id. Related diseases should show three and open the recipe with state 2. A related-medicine row should open the detail screen with an id the server knows. Use cases should open type 5, and their illness link should open the recipe. Questions should go from ten to twelve on a bottom refresh, which is the case that exposes the paging fault. Their first row should open type 6 with that row's id.

The counts depend on the fake server data, so I read expected values from the server area where I can, such as the usage text and the medicine id lookup. I hard-code counts only where the data shape is fixed.

Edge cases: the interactions adapter may be null at first, so the wait checks for that before counting. The off-label screen opens asynchronously, so I wait for a started activity before taking it. RelativeMedicineActivity I start directly by disease name, since reaching it through the recipe screen would mean going through another screen with its own loading.